The Epoxy model for a space join-rule option, like many other generated list models, implements an interface imported from an odd package, `unnamed.EpoxyGeneratedModel`, rather than the Epoxy library's own generated-model interface. These models should use the library's real interface so they build and work with Epoxy.

SpaceJoinRuleItem_ extends SpaceJoinRuleItem and declares that it implements EpoxyGeneratedModel<SpaceJoinRuleItem.Holder>, imported from `unnamed`. Every other Epoxy type it uses, including OnModelBoundListener, OnModelUnboundListener and the visibility listeners, comes from com.airbnb.epoxy. It is unclear why the `unnamed` name is there. The model is meant to plug into Epoxy's controller and its bind hooks, so it should implement com.airbnb.epoxy.GeneratedModel with the same Holder type argument. That means fixing the import and the implements clause together; the listener fields and the SpaceJoinRuleItemBuilder interface stay as they are.

The same wrong import shows up in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and more, so I am fixing all of them in one sweep rather than adding a shim type in `unnamed`. I still need to check that the method signatures each class has (probably handlePreBind and handlePostBind) match GeneratedModel. A compile of the module is the main check; a test should confirm that an instance of SpaceJoinRuleItem_ is a GeneratedModel.